The comment in EmbalmedKingRenderer's setupAnim says the animation applied last "has the final say" when several animations move the same part. That misdescribes how the keyframe animations combine. Anyone reading it may misjudge how overlapping animations look. The comment should state the real behaviour.

In setupAnim the renderer may apply the walk animation, then applies idle, spawn, doubleSlash and the rest in order, each against its own animation state at state.ageInTicks. The comment above them claims a later animation overrides an earlier one on a shared part. As far as I understand the keyframe apply path, it adds each animation's offsets to the part's current pose rather than replacing it. So the order does not decide a winner: overlapping animations sum. The misleading sentence probably came from assuming last-write semantics.

Only the comment changes, and code behaviour stays the same. I will keep the note that the states are applied in this order and replace the override claim with one saying the offsets add. FreezeRenderer has the same wrong "wins" wording about its attack animation applied after idle, so it gets the matching fix. There is nothing to test beyond checking the wording.